The message-note sound toggle task still runs on the old TimedTask base, overriding execute(). It also writes its state through SettingSwitch.saveSwitchState and NotificationHelper's getFlags/setFlags. The settings, notification and async layers now use other names, so this task is out of step with them. It should run on the serialized async task base and use the current sound-setting and notification-type calls. Turning sound on or off should keep its present effect.

Today MessageNoteSoundTask extends TimedTask and does its work in execute(). It returns early if the activity's soundSwitch is null. Otherwise it reads isChecked(), saves "allowSound" or "noSound" through SettingSwitch.saveSwitchState, and sets or clears bit 1 in the NotificationHelper flags using getFlags/setFlags. The sibling pieces are moving away from that style. VibrateToggleTask and MessageNoteStateListener switch to AsyncSerializedTask with run(). Vibrate saves through SettingSwitch.setVibrate and changes the mask through getNotificationType/setNotificationType. NotificationHelper reads SettingSwitch.isSoundOn/isVibrateOn. The sound task should use the same base class and accessors so that all of these stay consistent.

I will follow the vibrate task and not add any shim. The class will extend AsyncSerializedTask and override run(). It will save through SettingSwitch.setSound with the same two strings, and read-modify-write through getNotificationType/setNotificationType with | 1 and & ~1. The null-switch guard and the rule that the switch is read when the task runs both stay. One edge case is that the read-modify-write is not atomic. A serialized task base probably orders this task against the vibrate one, but I still need to check that both use the same queue. A test should confirm that 6 becomes 7 when the switch is on and 7 becomes 6 when it is off, with other bits untouched. It should also confirm that the stored value is what isSoundOn later reports, and that a null switch makes no writes.